The tooling client's metadata service has no way to turn the runtime's metadata keys into the client-side API types. The runtime hands back a container of keys grouped by category, and each key can hold child keys. That is not what clients of the tooling API receive, so DataSense cannot return keys for an application or a domain component. The tooling API should return the same keys in the same categories, with their nesting and in the order the runtime gives. Users rely on that order when choosing a key.

The metadata parts factory already converts runtime failures, results and metadata type descriptors into tooling API objects. It has nothing for keys. The new metadata service adapter needs to map the MetadataKeysContainer it gets from the cache or provider, and the domain provider will feed it the runtime's container as well. So I am adding the key conversion next to the other converters. Then every caller uses one mapping and each does not build its own.

The runtime's keys form a tree. A container maps categories to sets of keys, and each key carries an id, a display name, an optional part name and a set of children. I convert recursively: one public method for a single key and a private helper for a set of keys, which the container conversion also uses. Order matters to users picking keys, so I copy into a LinkedHashMap and LinkedHashSets. That keeps whatever iteration order the runtime's collections have. A plain HashMap or HashSet would scramble it. The part name is an Optional in the runtime API, and the tooling DTO probably wants a nullable string, so I unwrap it with orElse(null). A null key maps to null instead of throwing, because the single-key method may be called directly. An empty child set becomes an empty set, not null.

A test should build a container with two categories in a known order, plus a key with nested children and one key with no part name. It should then check that the categories and keys come back in the same order, that the nesting is intact, and that the missing part name ends up as null. A separate check should confirm that null in gives null out for a single key.